The query method in CollectSongDao that builds a list of SongSmallEntity from a cursor never closes that cursor, whether it returns early on an empty result or after iterating. This leaks database cursors each time collected songs are loaded. It should release them on every path.

Right now the method takes the cursor's count and returns null straight away if the count is 0 or moveToFirst fails. Otherwise it walks the rows, fills a List of SongSmallEntity and returns that list. The cursor is left open on both paths, so repeated loads of the collected-songs list pile up open cursors. Android typically logs these as leaked and may eventually fail with them.

The smallest fix is to close the cursor right before each of the two returns. A try/finally around the whole body would also cover exceptions thrown while reading columns, but closing at the two exits fits the method's existing early-return style and covers the normal paths. Callers still get null for an empty result, so nothing else needs to change. The database handle probably deserves its own look. A test should query both an empty table and one with rows and check that the cursor reports closed afterwards.